Calls that load content pass a bare integer for how hard to force the request: 0, 1 or 2. Nobody reading forceUpdateContent(2) or a getRequest call can tell what that number means. The comment in AbsenceFragment has to explain the difference between 1 and 2. Each level needs a readable name, used the same way everywhere these values are passed.

In AbsenceFragment, forceUpdateContent gets 2 in two places: right after the view is created and in the onComplete reload after reporting. The swipe-refresh onRefresh passes 1. MainActivity, ResultsContentFragment, NotificationCenterFragment and the others pass the same raw values. The "forced" bundle argument and the terra and explorer getRequest calls also pass 0, 1 or 2. A mix-up between levels would compile without complaint and be hard to spot. I'll add named int constants in the framework api package (DONT_FORCE, SOFT_FORCE, HARD_FORCE) and use them at every call site.

I'm keeping int constants rather than an enum because the values go into a Bundle through putInt and into existing int parameters. That means no signatures change. Each file that uses the names needs the new import. Behaviour should stay exactly the same, so each constant must keep the number it replaces: 0, 1 and 2. A small test should pin those three values. The AbsenceFragment comment that mentions "1" and "2" could probably be reworded later to use the names.